The client-manage-info presenter and its sibling presenters use unclear type and method names for their reactive request chains, so the code is hard to read and maintain. They should use the standard RxJava names instead, with loading, success and error handling working exactly as before.

Today the presenter builds its request with reportApi.getClientManageInfo, passing the agent id read from App at call time. It then calls an opaque `.a(...)` twice. The first call applies `RxTransformers.loadingTransformer(view)`. The second takes two callbacks of an unclear type `b_2`, imported from `c.c`. Those callbacks are the success path, which casts the result to BaseBean for showManageInfo, and the error path, which casts to Throwable for handleError. I plan to map these onto RxJava's own API: the transformer goes through `compose`, the pair goes through `subscribe`, and each callback becomes `rx.functions.Action1`.

I'm keeping the raw Action1 with Object casts rather than adding generics, so the behaviour doesn't move. The main thing to guard is the callback order: the first argument must stay onNext and the second onError. The same rename applies to the sibling presenters and the RxHelper.on listeners. A test should check that a successful emission reaches showManageInfo and a failure reaches handleError.